On the main screen, "open all channels" assumes every zone's command arrives. When a command or its reply is lost, that zone stays off and the wait may never end. Lost commands should be sent again until each zone answers, and only then should the wait close.

Today the all-channel open on the machine-control tab probably sends one power command per zone and then waits for the replies. Nothing seems to notice a reply that never comes. A single lost packet can then leave a zone closed and the wait indicator up for good. I could make the wait simply time out and give up, and other screens may do that for a source switch. Here, though, the user asked for every zone to be open, so giving up leaves the job half done. Instead I resend, for each zone, the command that has not been answered yet. The wait ends only once every zone has answered. Zones that already replied should not get the command again.

For the test I use the shared loseCommands helper, which points the app's commands at the phone itself. I press open-all, let some sends fail, and then restore the real host address. After a few seconds, waiting() should be null and zones 1 to 3 should all report power 1. Since the helper is shared, it belongs in the common test base.